The desktop lyrics window loses the current line when playback sits exactly on a line's start time. The first line at its own timestamp, or any later line at the exact moment it begins, is not picked as current. The highlight should follow the song with no gaps at those boundaries.

The view also needs to respond to two notifications. When a lyric file is bound to the song, its lines should be reloaded. When playback changes state, the play icon should update and line tracking should resume. Other code in the package also needs to toggle the controls.

The current-line lookup in LyricsView2 walks lyricList and compares the playback position with each line's time. Before the first line it returns index 0, as long as the list has more than one line. Otherwise it needs position strictly greater than line i's time and strictly less than line i+1's time. The last line also needs strictly greater. So when the position equals a line's time exactly, no index matches: line i fails the strict greater-than, and line i-1 fails the less-than against i's time. Positions land on whole timestamps often, especially right after a seek or at the first tick, so the line flickers or is skipped. I am making the lower bound inclusive in both places (>=) and keeping the upper bound exclusive, so every position in a list of more than one line belongs to exactly one interval. A one-line list still works through the last-line check, and position 0 with a first line at 0 now matches too.

I also need entry points the notification handling can call. replaceLyric just runs loadLyric again, because a newly bound file needs no other state reset. updateMusic calls updatePlayIcon, removes any pending updateTask and reposts it after 1000 ms. Removing it first stops a second copy of the periodic update from stacking up when several state changes arrive close together. The handler can already be cleared on detach, so I guard on null, the same way the existing refresh path does. Whether updateTask stops itself when playback is paused still needs a look; it probably checks the player state.

setControlsVisible becomes package-private and is renamed toggleLockImage, so the listener classes in this package can call it. Its behaviour stays the same: it does nothing while locked, and hide=true hides the title. The field initialisers now build LyricsHideTask and ScrollIndicatorTask in place of the old task classes. I need to check those classes exist and keep the same behaviour. The lyric-title thread used to be named through a helper whose name and purpose are unclear. A plain thread.setName does the same job, and the thread is still created with that name. I am adding the ToastUtils import for the upcoming messages.

A test should pin down the index at a position just below, exactly at, and just above each line's time, including the first and last lines and a one-line list. It should also check that repeated updateMusic calls leave only one pending update, and that nothing fails after detach.